Apps using the shared Android database wrapper can hang for good when one thread runs its own transaction and writes through the wrapper while another thread writes outside any transaction. Both threads stop: each waits for something the other holds. Writes made inside the calling thread's own transaction must not block on the process-wide write serialization, so this hang cannot happen. Writes made outside a transaction should stay serialized across every wrapper in the process, as they are now. Reads and transaction calls should behave as they do today.

Today every write method on AndroidDatabase, including delete, insert, the insertOrThrow and insertWithOnConflict variants, replace, replaceOrThrow, update, updateWithOnConflict and both execSQL overloads, wraps its call to getWritableDatabase() in synchronized on sWriteLocker. That monitor is the AndroidDatabase class object, so every wrapper in the process shares it. Reads and beginTransaction/endTransaction-style calls take no lock at all, as the field's comment says.

That mix is what causes the deadlock. Say thread A calls beginTransaction. It now holds the database connection for the length of its transaction, and it holds no Java monitor. Thread B then calls, say, insert. It enters sWriteLocker and blocks inside SQLite waiting for the connection A holds. A then calls update on the wrapper and blocks trying to enter sWriteLocker, which B holds. Neither can move. The cause is two locks taken in opposite orders: the monitor then the connection on one side, the connection then the monitor on the other.

The simplest fix is for a thread that is already inside its own transaction to skip the shared monitor. That thread already holds the connection exclusively, so other writers are already kept out. I'll add a small writeLocker() helper that returns sWriteLocker normally. When getWritableDatabase().inTransaction() is true it returns a fresh new Object(). Synchronizing on a brand-new object works as a no-op lock, so each write method keeps its shape and only the monitor expression changes. inTransaction() answers for the calling thread's own transaction, which is the case that matters here, and the field comment should be updated to describe the exception.

I considered the other routes the code suggests. Dropping sWriteLocker altogether would change behavior for every non-transactional caller that may depend on writes being serialized across wrappers. Having the transaction methods take the write lock would need a lock that spans separate method calls. A synchronized block can't do that. A ReentrantLock could, but an unbalanced begin or end call would then leak the lock or throw, and transaction calls would stop being lock-free, which callers may rely on. Checking the transaction state per write keeps the change local.

Edge cases to note. writeLocker() calls getWritableDatabase() once more before the real call, which may open the database if it isn't open yet. That is the same thing the write was about to do anyway. There is a small gap between the inTransaction() check and the write, but it only concerns the calling thread's own state, so another thread can't change the answer. A thread in a transaction on one database still skips the shared lock for writes to that database. That is fine, since its connection already excludes other writers. I also need to search the rest of the project for any other synchronized use of sWriteLocker or the AndroidDatabase class. Any such place probably needs the same treatment, or it could still close the same cycle.

A test should start a transaction on one thread and write through the wrapper. Meanwhile a second thread does a plain write that blocks on the connection while holding the shared lock. The test then asserts, with a timeout, that both threads finish and both rows land once the transaction commits. A second case should check that concurrent non-transactional writes from two wrappers still complete correctly under the shared lock.